The social challenge adapter refers to its event bus, its click consumer and its image-loading callback through short, unclear type names such as c_2, f_2, e0_2 and v_2. Nobody can tell from the file which library each type belongs to, and it does not match the neighbouring screens, which are moving to readable library names. The adapter should name the greenrobot event bus, the RxJava consumer and the Picasso target and loader types directly. Its behaviour must stay exactly the same.

Right now the adapter takes a listener typed as f_2 in its constructor and keeps it in the listener field. In sendLike it toggles the tag through TagHelper.toggleTag and then posts a RefreshChallengeLeaderboardEvent through c_2.c().n(...). MediumViewHolder keeps an anonymous e0_2 as imageCallback; its a(Bitmap, v_2.e_2) override saves the bitmap into image, and the failure path only logs. All four types come from packages whose names (ao, ho, on) say nothing about their purpose. From how they are used, they are almost certainly the greenrobot EventBus, an RxJava Consumer, and Picasso's Target and Picasso. Other screens such as the steps, sleep and workout fragments are getting the same renaming, so this file should follow.

The narrowest fix is to change the imports and the declared types and leave the call sites alone. I keep the member names the code already calls: c(), n(), c(Drawable) and a(Bitmap, ...). I also keep the nested source type as Picasso.e_2 instead of renaming it too. That way this stays a pure type-naming change with no behaviour change. A wider rename of the methods as well would touch every caller and risk a mismatch. I still need to check that these library types, as the project resolves them, really expose those member names. The callers that construct SocialChallengeAdapter also need a look, to make sure they pass something that fits the Consumer parameter.

Since nothing behavioural should move, the tests should pin down what stays constant. The project must compile. Toggling a like must still post exactly one RefreshChallengeLeaderboardEvent on the bus. The image callback must still store the loaded bitmap in the holder, and on failure it must only log.